On KitKat and later, a ranking row for an app that has since been uninstalled can keep showing the close and stop controls left over from an earlier state of that row. Such a row should show no close, close-background or stop control.

In the uninstalled branch of RankingAdapter's getView, only the pre-KitKat path touches the row. It sets closeButton to the uninstall label and makes it visible, and hides closeBackground and stopButton. From KitKat on, nothing is set. A convertView that last showed an installed app, for example with the stop button reading "closed", keeps those controls visible. The current test probably passes because row(0) gives a freshly built view rather than a recycled one, so the stale state never appears.

I am adding an else branch for KitKat and later that sets closeButton, closeBackground and stopButton to GONE. I am choosing this over a blanket reset at the top of getView because it keeps each branch owning its own visibility, in line with the rest of the method. The comment should say that from KitKat on the row shows nothing. For the test, I capture row(0) while it shows the "closed" state, then remove the package. Then I call fragment.adapter.getView(0, recycled, fragment.listView) and assert that all three ids are GONE. That pins the recycling case down.